Java code in the app needs to reach the application context, the application object and the web view wrapper service directly on BaseApp, as static calls such as BaseApp.getContext(), BaseApp.getAppContext(), BaseApp.getApp() and BaseApp.getWebViewWrapperService(). Today these values are only exposed as Kotlin companion properties, so Java has to go through the Companion object and the call sites fail to build. The image holder BaseApp uses also needs to come from the preview holder, so the file keeps building.

BaseApp's companion exposes webViewWrapperService and context as Kotlin properties with custom getters that wrap the read in TraceLog begin and end calls. On the JVM those getters are already named getWebViewWrapperService and getContext on the Companion. If I add @JvmStatic functions with those same names, the signatures clash. So I give the property getters other JVM names, webViewWrapperServiceValue and contextValue, and let the static functions delegate to the properties. Kotlin callers keep writing BaseApp.context, the trace wrapping still runs for both, and Java gets real static methods on BaseApp. The private setter of webViewWrapperService stays as it is. I mirror what BaseApplication now does with its own lateinit properties. I add an appContext property that reads BaseApplication.appContext, plus getAppContext, and getApp, which returns BaseApplication.application.

Timing is the edge case. BaseApplication.appContext and context are lateinit and are set in attachBaseContext, so a read before that throws. application is probably set in onCreate, so getApp has the same limit. The image holder import moves to app.preview.ZoomMediaLoaderHolder under the old ImageHolder name, so the existing uses stay unchanged. I should check that the holder offers the same calls. A test should check that BaseApp.getContext() and getAppContext() return the base context once it is attached. It should also check that getWebViewWrapperService() is null until the service is set, and that Java call sites compile.